The discussion list's floating letter index misbehaves. Once it hides, it never comes back. It shows the wrong entry's letter and can crash near the end of the list. Entries are grouped by toned pinyin instead of plain letters. With no network, pull-to-refresh spins forever. All of this should work correctly.

In the onScroll callback, indexTv gets hidden under one condition, but nothing makes it visible again when that condition no longer holds. I'll add an else that sets it VISIBLE. The text lookup reads mDataList.get(firstVisibleItem) after checking only that the list is non-empty. That index is probably shifted by one by the pull-to-refresh header. It can also run past mDataList.size() and throw. So I'll take max(0, firstVisibleItem - 1) and check it against the size before reading sortKey. A test should scroll to the last item and confirm there's no exception and the letter matches the visible row.

When the network check fails, the refresh path only shows a Toast. The list then stays in its refreshing state, so I'll call mListview.onRefreshComplete() there too. For sorting, spellWithTone yields accented vowels, so the first character may not be a plain letter. Switching to spellNoneTone should give A–Z sort keys. I should still check how non-letter first characters get grouped.